The overlay notification service and the DM lock settings screen bind the `HomeScreenConfig` object to throwaway local aliases (`store`, `cfg`) and then call every setting through that alias. The extra name adds indirection and makes it harder to see at a glance which configuration object is being read. Calls should refer to `HomeScreenConfig` directly, and behavior should stay exactly as it is.

In `syncState` and `buildNotif`, the service assigns `HomeScreenConfig` to a local `store`. It then reads `isCustomOverlayEnabled`, `isShortcutControlEnabled`, `isInstagramLockEnabled` and `hasInstagramPin` through that alias. `HomeScreenConfig` is referenced without construction, so it is probably a Kotlin `object`, and the alias points at the same singleton. It adds no decoupling and no testability. It is only one more name a reader has to resolve. I'm replacing each `store.` call with `HomeScreenConfig.` and dropping the locals. I'm not injecting the config or passing it as a parameter, because nothing here asks for that and it would widen the change.

The call order and arguments stay the same. The `shouldRun` short-circuit still works the same way. The summary `when` is untouched, and the PIN-gated lock action in `buildNotif` keeps the same `hasInstagramPin` check. The `DmLockSettings` composable uses the same pattern with `cfg`, so I'm fixing it together with this file. That includes the `ON_RESUME` observer and the PIN set and verify paths. I'll grep for any remaining `= HomeScreenConfig` aliases. No new test is needed, because this is a pure rename of call sites. Existing coverage of notification text and service start/stop should keep passing unchanged.